In InsightsAlarmManager, the three places that fetch the alarm service wrap the getSystemService call in redundant parentheses before casting to AlarmManager. This is a small readability cleanup, probably part of a wider tidy-up. The code should read more simply, and scheduling, cancelling and one-time alarms must behave exactly as they do now.

The class gets an AlarmManager in three spots. One is the repeating-alarm setup that first calls stopRepeatingAlarms. One is stopRepeatingAlarms itself. The last is the one-time alarm path that targets BroadcastReceiver_OneTimeAlarm. Each spot writes the cast as (AlarmManager) (context.getSystemService(Context.ALARM_SERVICE)). The extra parentheses change nothing, because a method call binds tighter than a cast, so the cast already applies to the call's result. They only add noise, and a linter may flag them. I'll drop them in all three places so the lines stay consistent.

I could pull the lookup into one shared helper, since the same statement repeats. That is a bigger restructuring than this cleanup needs, so I'll keep each call where it is. Behaviour stays the same. The intents, the try blocks and the receiver classes are untouched. No new test is needed. The existing alarm tests, if there are any, should still pass unchanged, and the build has to compile cleanly. The other files touched alongside this are probably similar style fixes and are worth a quick look.